The workflow system status handler is littered with explicit String casts on values that are probably already typed as String: page properties read for "target", the decoded page property, and event parameters. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether these lookups might return something other than a String. I want these lookups read without the needless casts, with no change in behaviour, so the handler compiles cleanly and says plainly what type each value has.

Across the handler, the application name is read the same way in many places: a page's "target" property is fetched and explicitly cast to String before being stored in lAppsName or appsName. I see this in the event handlers that decode page properties, in the rendering code that builds session keys from the application name, in the code that opens the apps database connection, in the status-object key logic, in a small getter that just returns the target, and in the graph data builder. One spot uses PageUtil.getDecodedPageProperty with a String cast, and the helper that scans request parameters for a ":selected" key casts e.getParameter twice, once for the selected value and once for the parameter it then looks up.

The need is cleanup, not a defect fix. Page.getProperty, PageUtil.getDecodedPageProperty and the event's getParameter are probably declared to return String, which makes every one of these casts redundant. They generate warnings and suggest to a reader that the lookup is loosely typed, which it probably isn't. Before I touch anything I confirm the declared return types of those three methods; if any of them actually returns Object, dropping the cast fails to compile, so the build tells me immediately. I don't assume it.

The approach is simply to drop the cast at each of those call sites and leave the assignment otherwise untouched. I consider whether to go further, for example pulling the repeated "read target from the page" pattern into one helper, since the code already has a small getter that does exactly that. I hold back: some callers read from the raw page, some from a decoded page obtained via PageUtil.getDecodedPage, and one goes through getDecodedPageProperty, so merging them risks changing which page is consulted. That is a behavioural question and doesn't belong in a cast cleanup.

I leave other casts alone on purpose. The cast of parameterNames.nextElement() to String stays, because an Enumeration without a type parameter yields Object. The casts on values from session storage, such as the Boolean from OAMHandler.getSessionObject, and on values pulled from Hashtables, such as the Boolean from the container and the SvcCompStatus entries from the status table, are also needed, since those collections are untyped. Only casts on methods that already return String come out.

Edge cases are few because a redundant cast never changes runtime behaviour. A null from getProperty or getParameter is still null with or without the cast, so code that checks appsName for null, like the status-object key logic that falls back to the remembered key, behaves exactly as before. There's no ClassCastException path to lose, since a String-returning method can't yield anything else. Nothing outside this class needs to change; the method signatures stay the same.

For verification the main check is that the class compiles with fewer warnings and no new errors. A focused test, if one exists or is cheap to add, should pin down that the target-reading paths still return the page's "target" value unchanged, including null when the property is absent, and that the selected-parameter helper still resolves the composite key built from the table name, parameter name and selected row and returns that parameter's value, or null when it is missing.